The equals methods across the models compare fields through CoroutineBuilders2, a helper whose name has nothing to do with equality, and call it under three different names. I want every null-tolerant field comparison to use one recognizable standard equality call, so equals methods read uniformly.

Today MoodWeeklyReviewModel.equals checks moodText with CoroutineBuilders2.areEqual before comparing count. Sibling classes reach what is probably the same null-tolerant comparison as CoroutineBuilders2.areEqual, objectsEqual or equal. The inconsistency and the misleading host class make each equals harder to read and trust. Kotlin's Intrinsics.areEqual is the well-known null-safe equality helper, so I switch the moodText check to it and add its import. I could instead tidy CoroutineBuilders2 itself, but that keeps an odd name and three aliases to reconcile.

The behaviour must stay the same: two nulls are equal, null against non-null is not, otherwise String.equals decides. I still need to check that all three CoroutineBuilders2 variants really match that before swapping them. The CoroutineBuilders2 import stays because the file may use it elsewhere. The same swap goes into the other equals methods and CeaSeiUtil.assertMainThread. A test should cover null and non-null moodText pairs, and hashCode must still agree with equals.